Screens are opened with bare numeric request codes such as 1012, repeated across many fragments. Nobody can tell what a code means or which codes are taken, so a typo or clash could misroute a page result. Each code should have one shared, named home.

Right now SenderFragment opens SenderResultFragment by calling PageUtil.create with the literal 1012, after filling in the bundle. The other fragments do the same with their own literals, such as 1006, 1007, 1011 and 1018. Any code that compares result or request codes has to repeat the same number by hand. I am moving these codes into MCConst in the utils package, under descriptive names. For this call site, that means importing MCConst and passing SENDER_RESULT_ID instead of 1012.

The value behind the name must stay exactly 1012. Anything that checks the request code later probably still matches on that number, and I need to look at whether it does. The goal is renaming only, not changing any behaviour. The sibling fragments get the same treatment at the same time, though TryModeFragment still puts the literal 1019 into its bundle as the TRY_MODE_RECEIVE flag. A test should check that opening the result page still uses request code 1012.